On the report screen, changing the year on the month tab should reload that tab's twelve month rows for the chosen year. It should leave alone the person already selected on the week tab. A regression test should pin this down, so that the two tabs' selections cannot leak into each other without anyone noticing.

The existing month-tab test only checks that twelve rows appear and that their dates are zero-padded for the current year. Nothing exercises the month tab's year picker. I want the test to create a report for last year's March, open the popup from month_tv_year, and pick the item at position 2 in lv_gonghui. It should then wait until row 2 shows that report's content and assert that row 2's time reads last year with "-03-01". Position 2 matching last year is an assumption about how the picker orders its years, and I need to check that against the popup's adapter.

The real point is the cross-tab check. After the year change, tv_person_select must still read "张经理". I suspect the year-picker handler and the week tab's person handling may share state or reset each other, and this assertion is what would catch that. I'm only extending and renaming the existing test rather than adding a new one, because it already opens the month tab and has the list loaded. The test code reads the popup through Robolectric's latest popup window, which is the simplest way in.